When the user-info request behind the redesigned profile screen comes back with a non-successful HTTP status, the repository publishes nothing, so the screen waits forever with no data and no error state. Every failure path should produce an "error" result, just as a network failure or an empty body already does. Separately, the repository's shared-instance accessor hands out a fresh object on every call instead of reusing one. Overlapping profile loads must also each receive their own result rather than having one request's outcome land on another caller's LiveData.

In fectchValueFromRepository I assign a new MutableLiveData to the apiResponse field and return it cast to LiveData<NetworkResponse<*>>. Every callback posts through apiResponse!!: onFailure, the body-null or status-"error" branch, and the merged observer's onError and onSuccess. In onResponse, the whole body sits inside the check on response.isSuccessful and errorBody() being null, and that check has no else branch. So a 4xx or 5xx never sets any value, and the observer just waits. The comment there even says a non-successful status posts nothing. My fix is an else branch that posts a MergedUserInfoResult with status "error", matching the other error paths, and rewording the comment to say so.

The second problem is the shared field. Each callback reads apiResponse when it fires, not when the request starts. If a second call begins before the first completes, the first request's result lands on the second caller's LiveData, and the first caller never hears back. The accessor in the companion has hidden this until now. It stores profileRepository but then returns ProfileRedesignRepository(), a new instance every time, so callers have never shared an object. Once the getter returns profileRepository!!, as it should, the shared field becomes a real collision point. I could keep the field and guard it, but capturing the new LiveData in a local val and using that in every callback and in the return is simpler. It ties each request to its own LiveData for its whole life, and it removes the `!!` dereferences. I still assign the field, because other code may probably read apiResponse and I do not want to change that. This still needs a check.

The unchecked cast on the return stays as it is. The comment already warns that observers must read values as MergedUserInfoResult. Whether existing observers do that is a separate question I will look at. The merged path with the other three calls is untouched apart from which reference it posts to. The onError there still sets no throwable, which this task does not address.

Tests should cover four things. A non-2xx user-info response gives exactly one value, with status "error". onFailure gives an "error" result whose throwable is set. Two overlapping calls each get their own result on their own LiveData. Repeated calls to the instance accessor return the same object.